The audio output code sets stream volume and builds its playback track using bare numbers: 3 for the stream, 12 for the channel layout, 3 for the sample encoding, 0 for the track mode and 1 for the volume flag. A reader has to look each one up to see that the tone plays on the music stream as 8-bit stereo from a static buffer, and that the retry shows the system volume UI. These literals should be replaced with the Android platform's own names, and tone playback and volume handling must behave exactly as they do now.

Right now AudioWriter reads the music stream's maximum volume, subtracts Config.volumeOffset, and adds 4 (capped at the maximum) when boostVolume is set. It then sets that volume with no flags. If the stream does not take the value, it reports VOLUME_WARNING_NOT_ACCEPTED and tries again with flag 1. After that it releases any old track and builds a new AudioTrack at 44100 Hz with a buffer at least as large as the encoded tone. Every stream, format, mode and flag argument is a raw int. The comments explain a few of them, but the constructor call has none, so 12 and the second 3 mean nothing unless you already know the SDK.

I am swapping each literal for the SDK constant with the same value: STREAM_MUSIC for 3, FLAG_SHOW_UI for the flag 1, CHANNEL_OUT_STEREO for 12, ENCODING_PCM_8BIT for the encoding 3, and MODE_STATIC for 0. The channel value also has to change inside the getMinBufferSize call, or the buffer-size query and the constructor would read differently. The flag argument of 0 in the first setStreamVolume call means "no flags", and there is no clearer constant for it, so it stays 0. VolumeTask has the same 3 and 1 pattern in its setStreamVolume calls, so I am changing it at the same time to keep the naming consistent. Its trailing flag of 0 also stays as it is. AudioWriter needs an import for AudioFormat.

All of these are compile-time constants with the values used today, so the compiled calls should come out the same. The risk is picking the wrong constant. For example, the 3 in the encoding position must be the PCM 8-bit value and not the stream constant, and 12 must be the stereo output mask, not an input or legacy channel value. A test should confirm that the track is still built on the music stream, in stereo, 8-bit and static mode, and that the retry still passes the show-UI flag.